The activity's per-count image methods carry inconsistent names. The two-image case takes a mode index, and the three-to-nine cases read as frame construction when they really bind loaded images. BitmapLoader's switch still calls the old names. Callers should use names that say what each method does, so the loader stays readable and in sync with the activity.

After bitmaps load, BitmapLoader switches on the image count. The single-image case sets a drag listener through ImageLoadHelper. Case 2 calls activity.setupTwoImageFrame(0), and cases 3 through 9 call setupThreeImageFrame through setupNineImageFrame. Other cases fall to default and do nothing. The activity's methods are getting new names elsewhere, so this file has to call the renamed ones or it won't compile. Case 2 becomes setupImagesForMode(0), and it probably still receives 0 as a mode or layout index. Cases 3 to 9 become bindThreeImages through bindNineImages.

I'm only renaming the call sites. The switch structure, the case values, the argument 0 and the single-image branch stay exactly as they are. I should search the project for any other callers of the old names, since those need the same update. A test should confirm that each count from 2 to 9 still reaches the matching activity method, and that counts outside that range fall to default.